When a prepay succeeds with AutoPay set to "1", the order goes nowhere. The pay module has no plugin to take it, so no pay screen opens. The official channel should open its pay screen, and that screen should show the order's product name and amount.

PrePayCallback keeps only the AutoPay string and the PayMethod value from the request. It hands that string to PayResultHandler.handlePrePayResult, which checks it in dispatchPay and builds the pay info only from the server's JSON. TPFPay.pay is an empty stub, so the order is dropped. Even once the official channel's pay is wired in, the pay screen needs ProductName and Amount. Those are in the original request, and the callback throws them away. I could add two more string fields next to autoPay. Passing the whole request TPFSdkInfo is simpler, and it will cover any other request field the pay screen needs later.

So the callback's field and constructor change to hold the TPFSdkInfo. TPFSinglePay.prePay passes reqInfo, and the handler reads AutoPay from it and copies ProductName and Amount into payInfo. TPFPay gets an IPay facade that forwards to OfficialSDK on the main thread. The test should call prePay with AutoPay "1", expect the prepay result code 47, and check that the pay screen shows "金币" and an amount ending in "19.99".